The wallet statement screen fills its transaction rows in two places. Each place builds a list of nine strings per transaction and names that list `map1`. The variable is a positional list, not a map, so the name misleads anyone reading or editing the parsing code. It also doesn't match the `rows` collection that each list is added to. I want the per-transaction variable in both loops to have a name that says it is one statement row. Nothing the screen parses or displays should change, so later edits to these loops are less error-prone.

In two separate loops, the code walks the parsed XML node list. For each element it creates an `ArrayList<String>` called `map1` and fills indices 0 through 8 from `parser.getValue` using the tags USER, TRANSACTION, TYPE, CONSIDER, AMOUNT, OPENBAL, CLOSEBAL, NARRATION and CREATED. It then appends the list to `rows`. The problem is only the name. `map1` suggests a key/value structure, and the trailing digit hints that a `map2` might exist, but this is a fixed-order list that is one row of the `rows` table. Readers have to check the type to see that `get(4)` elsewhere means the amount and not a lookup by key.

I'm renaming the variable to `row` in both loops and keeping everything else identical: the same tags, the same explicit indices, and the same `rows.add` call. I thought about more structural fixes. One is a small value class holding named fields for each transaction. Another is pulling the duplicated nine-line block into a shared helper, since both loops are clearly copies. Either would be better in the long run, but each would also change how `rows` is consumed wherever the rows are rendered, and I haven't reviewed that code for this task. A pure rename carries no risk and makes clear what the variable represents. The duplication can be handled separately once the consumers have been looked at.

Because `row` is declared inside each `for` body, I need to check that the name doesn't shadow or clash with anything in the enclosing method. That includes a field or another local called `row`, and the outer `rows` collection, which differs by one letter. That near-collision is worth a quick read so nobody confuses the two later. The `chk=0` assignment and the else branch for an empty node list are left untouched. No other file references this local, so nothing else needs to change.

Testing should confirm the behaviour is unchanged. Given a sample XML response with a few transaction elements, `rows` should contain one list per element with the nine values in the same order as before. An empty node list should still take the else path. Both code paths need to be exercised, because the rename happens in two places and either one could be missed.